The shop's shared loading skeleton, the error view and the refresh actions for the shop and deals feed are being renamed across the shop UI. The deals mall sheet still uses the old names and has to follow. Its loading and error behaviour should stay exactly as it is.

Today DealsMallSheet shows DealsSkeletons while dealsMallPageState is Loading. On Error it shows ShopPageError, whose retry sends FeedAction.Refresh through onDealsMallAction, and onShopAction is never called. The skeleton and error view are not specific to deals, since ShopPage uses them too for the home state. So they become showSkeleton and ShopLoadingError, and the actions become FeedAction.RefreshPageAction and ShopAction.RefreshAction. ShopPage moves to the new names alongside this sheet. I could keep the old names as aliases, but two names for one thing invites drift, so I switch the call sites directly.

The part that matters is the routing. A deals-only failure must still retry just the feed through onDealsMallAction and not reload the whole shop. I update the comment here to name the new action. Other comments, such as the one in ShopPage that still mentions FeedAction.Refresh, probably need the same check. A test should pin down that the Error state's refresh click sends FeedAction.RefreshPageAction to onDealsMallAction and nothing to onShopAction, and that Loading renders the skeleton.